The fallback runnable that shows the track-info dialog without tags calls the activity's helpers through opaque numbered static accessors. They should be called by readable names, matching the other audio-player activities, so the flow can be read and maintained.

This runnable handles the case where no tag data is available. It dismisses dialog 3, runs two cleanup helpers on the outer activity, and fills the info fields, with title and description taken from the audio item and artist, album, genre and comment set to empty. It then runs a third helper, sets trackInfoLoaded so the dialog is not requested again, and shows dialog 2. Today those three helpers are reached only as access$5300, access$5500 and access$5100, and nothing in the name says what they do. The same calls appear in the loaded-callback path and in sibling player classes, some of which use different ad hoc names.

I am replacing them with direct calls to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll on this$0. Those methods have to be accessible from the inner class, so the activity probably needs them declared non-private. The sibling classes and the callback use the same three names, so they should move together. The order of calls stays exactly as it is. A test should confirm that the fallback still leaves the tag fields empty, sets trackInfoLoaded, and shows dialog 2.